Two problems show up after a level ends. First, replaying a flying or hive level leaks GPU textures. Each time the level screen is built again it loads its background atlas and other textures, and they are never released. The number of managed textures keeps growing with every replay. Second, the star rating on the result panel only fills stars and never empties them. Once a higher rating has been shown, setting a lower one leaves stale lit stars. Replays should keep the texture count stable, and a lower rating should display correctly.

Right now the constructors of GameScreen and HiveScreen create a TextureAtlas for gfx/background.atlas as a local variable. That means nothing can dispose it later. GameScreen also holds gameAtlas and a blackTexture made from a pixmap. HiveScreen holds its own atlas. Neither screen overrides dispose, so all of these stay alive after the screen is thrown away. To fix this, I'll promote each background atlas to a field. Then I'll override dispose in both screens: call super.dispose() first, then release every atlas or texture the screen owns. An alternative is sharing one cached background atlas across screens. That would change ownership more broadly, so tying each resource to the screen that creates it is the smaller change.

StarRating.setRating loops only up to the new rating and sets icon_star. Cells beyond that keep whatever actor they held before, so a drop from a higher rating still shows the old lit stars. I'll loop over all five cells and choose icon_star or icon_star_empty depending on the index. The guard stays as it is: values outside 1 to 5, or equal to the current rating, are still ignored.

For tests, the existing result-panel check counts lit stars inline. I'll pull that count into a small helper. Then I'll also call setRating(1) and assert that exactly one star is lit, which fails under the current fill-only loop. For the leak, I'll end level 1 (flying) and level 5 (probably the hive) twice each, and compare Texture.getNumManagedTextures() between the two runs. The help flags are set first so no help overlay gets in the way. The mocked GL in GdxTestSupport has to return a texture handle from glGenTexture, so textures register properly in the test. I'll still need to check that nothing else holds onto these atlases after dispose.